The helper code sizes its hash maps with a bare literal 16, repeated across many classes. Static-analysis checks flag these as magic numbers. The default map sizing should live in one shared place so it reads consistently and can be tuned once.

In CalCtsyHelper, getCtsyTenants builds tenantIdAcctIdCtsyTenantMap with new HashMap<>(16). It then fills the map by tenant id and account id from the CtsyTenant values returned by getCtsyTenantByOrgIds. The literal is only a capacity hint, not a limit. The real issue is consistency. The same 16 appears in many helpers, including ScmBizFinanceParamHelper, WriteOffServerHelper, InitCalBillHelper and CalBillRuleHelper. I will replace it with a shared size constant in the existing kd.fi.cal.common.constant.CommonConstant class and import that class here. I prefer this to a private constant in each class, because the sizing should be set once for the whole module.

The constant's value needs a check. If it is 16, the map's initial capacity stays as it is now. Either way, getCtsyTenants should return the same tenants, because capacity never changes map contents. The sibling classes get the same edit for their maps, although HashSet<>(16) calls there are probably left for later. No new behaviour needs a test. An existing check that getCtsyTenants still returns the same tenants should still pass.